A part's on-order quantity is overstated when other parts of the same manufacturer have numbers that start with its number. Suppose a restock order carries 5 of INV5957 and 7 of INV59570. Asking the warehouse inventory for INV5957's on order then counts both lines, which gives 12 instead of 5. The stock report and any reordering based on on-order figures are then wrong for every part whose number is a prefix of another's. On order should count only the restock lines for exactly that part number.

The query that adds up on-order lines in CHSC_WHSE_INVENTORY filters on several conditions. It leaves out orders whose status is closed, and it matches line.ManufacturerID with equality. It matches line.PartNumber with the quoter's LIKE operator against the part number plus a trailing "%". That pattern is a prefix match, so INV5957 also picks up INV59570, INV5957-A and so on. Probably nothing wants that wildcard. The filter takes one part number, the manufacturer is compared exactly, and I know of no case where on order should roll up a family of parts. The "%" looks like a leftover from a search-style filter.

The fix is to compare line.PartNumber with "=" against the quoted part number, with no "%". This matches how the manufacturer is already filtered. I could have kept LIKE and escaped the value, which stops `_` and `%` in real part numbers acting as wildcards, but exact equality is what I actually mean. Dropping LIKE should also make the query friendlier to an index on PartNumber. Part numbers stored with different case or trailing spaces would stop matching. That is worth a quick look at how part numbers are written elsewhere, but I expect them to be stored as given. The resell/non-resell split on BuySell comes after this clause, and I leave it as it is.

The test sets up a restock order type, an open PO shipped to INVWH, and two lines: 5 of INV5957 and 7 of INV59570. It also adds an inventory row for INV5957. It then asserts that getPartInWarehouse(...)[0].getOnOrder returns exactly 5. Other tests reorder under any restock type, so this order type has to be deleted in a finally block and committed. Otherwise those tests would order under it.